The Robolectric tests keep their own copies of small dialog helpers, such as reading a field's text, typing into a field, getting the dialog list and clicking a layout button. Each copy casts views by hand, so the same few lines are repeated across test classes and drift apart. I want one shared set of helpers that every screen test uses. I also want the map tests to check that a tap between two nearby points selects the nearer one and that a tap away from every point selects nothing.

Right now MapTest reads dialog fields by casting `findViewById` results to TextView inline. PointsTest has its own `type` and `text` helpers, DatabaseTest has its own `button`, `type`, `text` and `list`, and FilesTest has a `button` tied to its `database` field plus its own `list`. The bodies are almost identical, so they belong in the common base class `AppTest`. I'm making `button` take the Activity as a parameter so it works for FilesTest's activity and for any other, and I'm putting `type`, `text` and `list` next to `press`. Then I delete the local copies and the EditText and TextView imports nobody uses anymore. Since `text` casts to TextView and EditText is a subclass of it, the edit-dialog checks in PointsTest can also go through `text`.

In MapTest the existing detail assertions switch to `text`. I'm adding a selection test. It places a second point, "Scanner", at (140, 100), which is 40 px from Ann at (100, 100). A tap at (110, 100) should select the employee, and a tap at (130, 100) should select the scanner, so the nearer point has to win when both are inside the 60 px hit radius. A tap at (300, 300) is far from both points, and after it `MyImageMap.getItemId()` should be -1 and Ann's selected flag should be 0. That last check matters because an earlier selection could otherwise stay active when a tap hits nothing.